The test class covers the consent form, banner, interstitial and screen views from app start, but nothing checks the loading overlay. A progress indicator should appear while the app is loading and disappear once loading ends. That behaviour needs a test so regressions are caught.

The test class covers the J3–J6 checks: consent form, banner, interstitial and screen-view analytics, each starting from `MainActivityTest.start()`. The loading overlay has no check, so the class doc should also say it covers J7. The overlay probably follows `MainActivity.isReady`, but I should confirm which value means "loading". My test will assume that setting it to `TRUE` adds one progress indicator and setting it back to `FALSE` removes it again. If the app binds it the other way round, the test will fail and I'll have to flip it.

I'll count progress entries in `platform.Screen.dump()` by splitting on the `[progress]` marker with a -1 limit, so trailing matches still count. I measure against the count right after start rather than assuming zero, because other screens may already show a progress element. After each `setValue` I idle the main looper so the observers run. The test should pin down that the count goes up by exactly one and then returns to the starting value. No production code changes here.